Several database manager lookups create an EntityManager and never close it. On the delete path for a missing entry, a transaction is also left open. Over time this leaks connections and persistence contexts. Every lookup and listing, including the failed delete, should release its resources when it finishes.

In IndexManager, getIndex and the list-all method each create an EntityManager from DatabaseManager.getFactory(), run a find or a query, convert the results, and return. The manager is never closed. The delete method has its own gap. It begins a transaction, and when find returns null it throws DatabaseException while the transaction is still active and the manager still open. CategorySetManager and WebCrawlingURLManager have the same read-path pattern and need the same treatment.

I plan to close the manager right after find or getResultList, before the null check and before the conversion loop. That way the throw paths are covered without a try/finally. On the missing-entry delete, I roll back and then close before throwing. One thing still needs a look: getIndex() on a detached entity must not depend on lazy loading after close. A test should check that a missing key still raises DatabaseException, and that a failed delete leaves no active transaction behind.